When the reward flow is cancelled during its initial three-second wait, for example because the user leaves the screen, the loading UI stays stuck on the host activity. Cancellation also falls into the generic error path, which runs the ready callback as if the flow had failed. On cancel, the loading UI should be dismissed and cancellation should propagate normally, so no callback runs on a dead coroutine.

Right now showRewardFlow calls fragment.requireHostActivity().postUiRefresh(), waits with delay(3000), then calls requireHostActivity() a second time to postUiDismiss(). If the coroutine is cancelled inside that delay, delay throws CancellationException and the dismiss never runs. Because the catch block takes any Exception, the cancellation is treated as a failure: it prints the stack trace, invokes onReady, and returns normally. That swallows the cancellation and runs a callback for a flow nobody wants any more.

I plan to capture the host activity once in a nullable local, loadingHost, before the refresh, and use that same reference for both refresh and dismiss. On cancel the catch can then dismiss through that activity. It shouldn't call requireHostActivity() again, which would throw if the fragment is already detached. The local stays null if requireHostActivity() itself throws, so the dismiss in the catch uses a safe call. Inside the catch I check for CancellationException first, dismiss, and rethrow, leaving the existing print-and-onReady path for real errors. A finally block is not a good fit, because the normal path already dismisses before the ad check. A cancel during the later delay(1000) would also send one dismiss; whether an extra dismiss is harmless still needs checking. A test should cancel during the first delay and assert that postUiDismiss is called, onReady is not invoked, and the job ends cancelled.